The sun-and-moon layer works, but its code is hard to read and change. Names such as pUpdateHandler and pUpdateHandler2, getAngle and getAngle2, a variable called all for the minute of the day, and a scale value called pi don't say what they mean. There is also an unused Random import and local variable, and casts and float literals that add noise. I'd like the layer tidied so that each sun or moon piece is named for what it does and the dead code is gone. The sun and moon must still move and scale exactly as they do now.

Right now the layer drives two sprites from the wall clock. addSun places the sprite at 300, 1000 and registers an update handler that calls sunPosition(getAngle()) on every frame. The moon method registers a second handler that calls moonPosition(getAngle2()). getAngle turns the hour and minute into a minute-of-day count and maps it at 0.23° per minute, starting at 180° at 06:00. getAngle2 uses 0.3° per minute with two branches that meet near midnight. The position methods convert the angle to radians on a circle of radius 400 centred at 350, 450, and separate branches set the sprite scale from the angle.

Nothing here is broken in behaviour. The trouble is readability. The handler fields differ only by a trailing 2, and so do the angle getters. That makes it easy to wire the moon handler to the sun's angle by mistake. The name all says nothing, pi is a misleading name for a scale factor, and addSun creates a Random it never uses, which also keeps an unused import alive. So my aim is a rename and cleanup that keeps behaviour the same. I won't touch the formulas, offsets, thresholds or positions.

I'll name things by what they mean: sunUpdateHandler and moonUpdateHandler for the fields, getSunAngle and getMoonAngle for the getters, minuteOfDay for the local, and scale for the scale values. I could also merge the two getters or the two position methods into one helper that takes a rate and an offset, since they are near duplicates. I'm not doing that. It would change structure beyond a rename, and the moon's branch conditions are not the same as the sun's (the moon's upper branch also requires angle below 360). Pulling them together would hide that difference rather than keep it. Renaming keeps every existing comparison exactly as it is.

The casts need care. I want to drop (float)(100) in the scale expressions and the (float) in front of angle in the radian conversion, and write 1.3f and 1.4f directly. Dropping them only stays equivalent if angle is a float. If it were an int, (270-angle+40)/100 would become integer division and the scale would snap to whole numbers. The getters return float and sunPosition takes that result, so the parameter and the assigned this.angle are probably float. Still, I'll check the field declaration and the size method's parameter before I rely on it. The outer (float) on the Math.PI product has to stay, because that product is a double.

The renamed methods are private, and the handler fields look internal. So the main follow-up is checking that nothing else in the project uses pUpdateHandler, pUpdateHandler2, getAngle or getAngle2, for example to unregister a handler. The Random import and its local come out together.

A test should pin the mapping from time to angle and from angle to scale, so the cleanup is shown to change nothing. For the sun: 06:00 gives 180°, 12:00 gives 262.8° and 20:00 gives 373.2°. For the moon: 20:00 gives 180°, 23:59 gives 251.7° and 00:00 gives 252°. For the sun's scale: 180° gives 1.3, 270° gives 0.4, 300° gives 0.7 and 360° gives 1.3. For the moon's scale: 180° gives 1.4, and angles between 0 and 160 give the fixed 1.3 for the sun and 1.4 for the moon. If fractional scales such as 0.7 survive, integer division has not crept in.